When a client asks to insert rows with the plain insert-row method, the row-operation executor ignores it. Only the small insert-row variant gets handled. Both insert requests should behave the same way: rows get inserted and the selected range grows to match. Otherwise, inserting rows on some pages does nothing or leaves the range out of step.

Right now the executor branches on `param.getMethodName()`. There is a branch for deleting rows that reduces `selector`'s span, and a branch for `AskExecuteEnum.INSERT_ROWSMALL`. That branch reads `row` and `count` from the spread param. If `row` is missing, it defaults to `end + 1`. A request that arrives as `AskExecuteEnum.INSERT_ROW` matches neither branch, so none of that handling runs for it. The client probably sends the same payload shape (`row`, `count`) for both, so the existing branch already fits.

I plan to widen that branch's condition so it accepts either method name. I prefer this over copying the branch or adding a separate `else if`, because copied logic for the row default and the span adjustment would drift apart over time. Tests should confirm three things for `INSERT_ROW`: the row comes from `row` when given, it falls back to `end + 1` when absent, and the same `count` is applied. They should also confirm that `INSERT_ROWSMALL` behaves exactly as before. Whether the `INSERT_ROW` payload really always carries `count` still needs a look, since a missing value would fail on the `intValue()` call.